The crowns spending block on the order screen no longer builds. Its layout's view ids were renamed, alongside similar renames in other screens' layouts, but the view still refers to the old generated binding names. The block has to compile again against the current layout and keep the same behaviour: the dish list, the remainder title, and the title shimmer while loading.

SpendsCrownBlockView sets the adapter on the dish recycler in init. renderRemainder shows the title, hides its shimmer, and sets a coloured spannable as the title text. renderTitleShimmerLoading does the reverse. All of this goes through view binding properties named after layout ids: itemList, dishForCrownTitle and dishForCrownShimmer. The layout ids are probably now itemsRecyclerView, categoryTitle and shimmer, in step with the other views being moved to the renamed bindings. So these references no longer resolve.

I only retarget the six references to those three bindings. Adding aliases or keeping the old ids in the layout would undo the rename. The logic stays the same. The comment that the title and its shimmer are never visible together still holds, because each render function sets the two flags opposite to each other. I still need to check that the new ids point at the same widget types: a RecyclerView for the list and a TextView for the title, so that text and adapter assignment still type-check. A simple test should check that loading shows only the shimmer and that rendering the remainder shows only the title, with the formatted text.